When the HTTP adapter converts a response to XML, cookie values that contain XML-special characters come out escaped twice. A cookie like "sid=a&b" appears as an entity-escaped "&amp;" inside the text, so reading the XML back yields a literal "a&amp;b" rather than "a&b". Sending that XML back through the adapter then sends a wrong Cookie header. The cookie value should survive a round trip unchanged.

In OutputFormatter, the cookie's Name, Path and Comment go into DOM4jUtils.addTextElement as they are. Value alone is first run through StringEscapeUtils.escapeXml10. Adding text to a DOM4J element already means the serializer escapes it on output. So "&" becomes "&amp;" in the element's text, and then "&amp;amp;" in the written XML. When that XML is read back as input, the value is the literal "a&amp;b", and that string probably ends up as the outgoing Cookie header. The fix is to pass cookie.getValue() straight through, the same way the neighbouring fields are handled. I then drop the now-unused commons-lang3 import. I don't want to add an unescape step on the fromXml side instead. That would hide the bad output from any other consumer of the XML, and it would also mangle a cookie value that really contains "&amp;".

The existing round-trip test in HttpClient4AdapterTest only uses "sid=abc", which has nothing to escape, so it never caught this. I'll change the server's Set-Cookie to "sid=a&b; Path=/". The test should then check two things. The serialized XML must contain <Value>a&amp;b</Value>, which is escaped exactly once. And after running fromXml, the server must receive the Cookie header "sid=a&b" verbatim.